List adapters across the app set text through setText2 on the view holder. Avatars load through a mix of ImageLoaderFactory calls: load, loadImage, displayImage. Rows in the group list and similar screens should bind and load images the same way. Every list avatar should come from the shared resized display path, so images behave consistently and a single API can be maintained.

In GroupAdapter's bind method, the highlighted group name goes through commonViewHolder.setText2. The face image goes through ImageLoaderFactory.getInstance().loadImage with the context, the ImageView, the parsed face URL, true, and the default drawable for both placeholder and error. The default drawable is ic_group_user unless groupType selects another. Other adapters do the same job through load, loadImage or displayImage, and they use setText2 and setImageResource2. No single name covers the behaviour, and for loading that is wrong. Every list should use displayImageResized and keep its arguments unchanged. Text should go through plain setText.

I'm swapping only the method names and leaving the arguments alone, so the URL, the true flag and the placeholder and error resources all stay the same. The sibling adapters (FamilySearch, PlanUser, CommonUser, UserSearch, Relation, ServiceOrder2, Food) get the same swap. I still need to confirm that setText accepts the CharSequence from KeywordHighlighter, so the highlight spans survive. A test should check that the highlighted span still shows in tv_name and that an empty face URL falls back to the default drawable.